Several methods across the crawler code use throwaway variable names such as obj, o and flag for objects that carry distinct meanings. In the database crawler, the object built for each result-set row is called obj. The same vague names appear in the bulk-response handling and in the index mapping code. That makes the logic harder to follow and review, especially where a row is cleared and skipped. I want these variables renamed to say what they hold, with no change at all in behaviour or output, so the code reads clearly before further work on it.

The database crawler walks a JDBC result set. For each row it creates a JSONObject named obj and loops over the columns from the result-set metadata. For each column it maps the column name to an index field name and switches on the SQL type to choose the getter. The value goes into obj under that field name. There is one special path. When the service is the forum service and the WC_SERVICEID column holds the announcement service id, obj is replaced with a fresh empty object and announcementForum is set. The loop then breaks, and after the column loop the row is left out of jsonArray and the flag is reset. Otherwise obj is appended to jsonArray. The name obj tells a reader nothing here. The object is one output document per database row, and calling it row makes the clear-and-skip branch and the final append read naturally.

There is no functional problem behind this. The need is readability. The same pattern shows up in the abstract MetadataCrawler's processBulkResponse. There, obj is the parsed bulk response, flag is its errors field, and o is each item's "index" result. In the mapping builder, obj is a single field mapping. I give each one a name for what it holds: response, hasErrors, indexResult and fieldMapping. They all belong in the same pass so the codebase reads consistently.

I considered going further in the crawler. I could pull the type switch into a helper that returns a value, or restructure the announcement skip so the row is never built. The code invites both. I am keeping this to a rename, though. Any restructuring would change control flow around the announcement break and the per-type handling, and that deserves its own review. A pure rename can be checked by reading alone. While I am here I notice that BIGINT and NUMERIC values are read through getInt, and that a null string value in the service-id comparison would throw. Those are questions about behaviour, not naming, and I note them to look at separately rather than mix them into this.

The rename has to be complete within each method. Every put on the row object, the reassignment in the announcement branch and the final jsonArray.put must all use the new name. In the bulk response, both the log argument and the status read must use indexResult. The new names must not shadow anything else in scope. In the crawler, row does not collide with rs, rsmd, the column loop variable or jsonArray. In processBulkResponse, response has to be checked against any field or parameter already using that name, since the method takes responseData. Comments that mention the old names should be updated too.

Edge cases matter only in that they must behave exactly as before. An announcement row must still produce nothing, and the flag must still reset for the next row. Null dates and timestamps must still leave the field absent. The author and security-attribute fields must still be wrapped in arrays. When the bulk response reports errors, each item must still be counted or logged individually. The renamed locals must keep the same declared types and the same place of initialisation, and the compiler confirms the rest.

A test should pin the crawler output for a result set that mixes column types, including a null date and an author column. It should also include an announcement row under the forum service id and assert that the row is skipped while the rows around it come through unchanged. For bulk responses, two cases matter. One has no errors and the count equals the item count. The other has one failing item: the count excludes it, and that item's index result is logged. The mapping test should check that each field's mapping has its type, and its format only when one is set.